On registration, the password and confirmation check accepts a confirmation that differs only in letter case or in leading and trailing spaces. For example, "ABC123" or "abc123 " passes against "abc123". Users can then register with a password they did not type twice. Mismatches like these should be refused with "密码和确认密码不一致".

In RegisterActivity, the mismatch check trims both fields and compares them with equalsIgnoreCase. Only a difference beyond case and surrounding whitespace raises "密码和确认密码不一致". Passwords are case-sensitive and spaces count, so the confirmation is not really confirming anything. The fix is a plain equals on the untrimmed text of confirmNewPwd and inputNewPwd. I considered trimming both sides but still comparing with case sensitivity. That would keep accepting a stray trailing space, and it would also hide the fact that the stored password might contain one. The earlier emptiness checks run before the equality check, so blank fields are already reported by their own messages.

ResetPwdActivity has the same comparison, so it needs the same fix to stay consistent. Each activity needs a test in which the password is "abc123" and the confirmations "ABC123" and one with a leading or trailing space each produce the mismatch error.